The company replay module does not build consistently. Its classes import EventTracker and Router from several different packages, and they call tracking methods under names that no longer match one another. The adapter behind the video selection view has renamed its listener interface and its playing-index accessor, and this view still uses the old names. The module should compile against the single analytics EventTracker and the current adapter API. Episode selection, opening notes, and opening the PPT tab with the playing index should all keep working as before, so the replay screen builds and behaves correctly again.

Today HDCompanyVideoSelectionView imports EventTracker from app.analytics. It implements HDCompanyVideoSelectAdapter.OnItemSelectListener, registers itself with setOnItemSelectListener, overrides onItemSelected, and reads adapter.getCurrentPlayingIndex() before calling HDCompanyNoteAndPPTFragment.show. The adapter side now uses OnItemClickListener, setOnItemClickListener, onItemClick and getPlayingIndex, so this file has to follow. Across the module the tracker is being consolidated on analytics.EventTracker, and other classes are moving to that same import. The tracker call in this file stays trackElementClickLegacy. I should check that analytics.EventTracker actually exposes that method, because sibling classes are moving to trackElementClick and trackViewScreen.

I want to change only names and leave behaviour alone. onItemClick still forwards the position to selectedListener.onVideoSelected, and it still guards on null. openNotes still passes tab 0 and openPpt still passes tab 1, along with the playing index. I'm not adding a shim that keeps the old interface name alive on the adapter. That would leave two listener types around, and the rest of the module is already moving to the new names. HDCompanyCourseInfoFragment now refers to HDCompanyVideoSelectionView.VideoSelectedListener. This view's Javadoc already mentions VideoSelectedListener, but I should confirm that the nested interface really carries that name, or the fragment will not compile.

One semantic point needs a look. "Click" rather than "select" may mean the adapter now fires on every tap, including a tap on the episode that is already playing. In that case onVideoSelected could restart the current video, and I should check whether the adapter filters those taps. Tests should pin down three things. A tap on an item reaches onVideoSelected with the right position. The notes and PPT buttons open tab 0 and tab 1 with getPlayingIndex(). A tap does nothing when no selectedListener is set.